The Transfers screen only notices downloads that were already running when it opened. If a download starts while the screen is open, the busy indicator never appears. When a download finishes, the indicator stays up and the file list does not gain the new file until the screen is reopened. The screen should follow downloads as they start and end, showing the indicator and refreshing the list, without the user having to leave and come back.

Right now the files test adds a Download to DownloadService.ACTIVE_DOWNLOADS and then builds a fresh Transfers activity to see the busy indicator. That only proves the check made at creation, which is probably all the screen does today. A user who keeps the screen open never sees the indicator change, and never sees the finished file until they reopen it. The cause is probably that nothing watches ACTIVE_DOWNLOADS, or the download service, once the activity is up. I'd have the activity re-check on a timer posted to the main looper, or react to a notice from the service. A plain recheck in onResume isn't enough, because the screen stays resumed throughout. Whatever drives it has to reload the file list as well as toggle activityView when the active set empties.

The test should keep the same Transfers instance. It adds a download and advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, about a second, then expects VISIBLE. Next it writes done.png into Session.externalDir, clears ACTIVE_DOWNLOADS, advances the clock again and settles. It then expects GONE and count + 2 items. I need the polling interval to fit inside that second, and the loop must stop when the activity goes away so it doesn't leak.